The fill-up and fuel-mark screens and the detail-line screens (expense, service) each keep their own copy of the same card-hosting logic. Every subclass also repeats identical casts to validate and collect its form. The detail screens should share one card activity base with the simple forms, so that fixes to retaining, loading and saving the card land in one place.

Today RecordCardActivity makes each subclass supply recordType(), newCardFragment() returning a plain Fragment, and validateCard()/collectCard(). In FuelMarkAddCardActivity these last two only cast cardFragment to FuelMarkAddCardFragment and forward the call. DetailCardActivity separately extends ClassCardActivity and has its own ObjFragment, card-fragment lookup, loadData and saveData. My plan is to give the forms a common RecordCardFragment type so the base can call validate and collect directly, with no casts. The record type becomes a field set in the constructor, and the layout becomes a field so the detail screens can swap in their frame with a lines area.

In the base, loadData only builds the card when objFragment.card is null. Building it moves into an overridable loadCard, so DetailCardActivity can start its loader there. The fill-up activity needs the same changes. The fuel-mark form probably also needs to extend RecordCardFragment. A test should check that after rotation a fuel-mark card keeps its unsaved edits, and that a new one gets type "FUELMARK".